Removing several selected variables while hot download is enabled mishandles the warning dialog. A harmless variable listed first suppresses the warning for later ones, and cancelling can re-show the dialog or still let the removal proceed. The warning should appear at most once, and cancelling it should stop the removal.

Right now `canRemove` is taken directly from `anyMatch`. The lambda returns true both for a variable that needs no warning and for one whose warning was accepted. It returns false only on cancel. So if a variable that needs no warning comes first, `anyMatch` stops there, `canRemove` becomes true, and a later variable never gets its dialog. If the user cancels, the stream moves on: the next variable that needs a warning shows the dialog again. A later variable that needs no warning flips the result back to true, so the cancel is ignored. That breaks the comment's promise that the dialog appears at most once.

I'll flip the meaning of the predicate. Returning true means "a warning was handled, stop here". Returning false means "nothing to do, keep looking". I'll stop assigning from `anyMatch` and set `canRemove` to false only on cancel. Accepting still turns hot download off and stops the stream. This relies on `canRemove` being true before this block runs, which I should confirm where it's initialised. Tests should cover three cases. A harmless variable followed by one needing a warning must still show the dialog. Cancelling shows it once and removes nothing. Accepting disables hot download and removes the variables.